The notification channel setup in the alarm receiver is hard to read. It builds the channel through an opaque helper, `e.a`, taken from an unrelated Play Services package, and it calls a no-op helper by an unclear name. Make the channel creation plain and readable, with the same behaviour.

On API 26 and above, the alarm receiver builds the "default" channel with the display name "General Updates" by calling `e.a` from `com.google.android.gms.common`. That gives no hint of what it returns. It also ties this file to a Play Services class for something the framework does directly. I'll construct the `NotificationChannel` myself with the same id, name and importance, and then drop the import. The description is set afterwards as before. According to the comment, the importance is still raised to HIGH before the channel is registered.

The `NoOpHelper.run()` call becomes `NoOpHelper.doNothing()`. That method probably needs adding or renaming in the helper, and any other callers of `run` need a look. I also need to check whether anything else still uses `e.a`. A test on an O+ device or emulator should confirm that the "default" channel is registered with its name, description and importance as before, and that notifications still post on it.